Several activities name their input fields ShowTv1, ShowTv2, ShowTv3 and so on, so the numbers say nothing about what each field holds. In the login screen you have to trace the findViewById calls to learn that ShowTv1 is the branch code, ShowTv2 the staff number and ShowTv3 the password. That makes the login checks and stored settings hard to read and easy to get wrong when fields are reordered or added. I want every such field renamed after what it holds, across the activities that use this pattern, with no change in how any screen behaves.

Right now MainActivity keeps three private TextView fields, ShowTv1, ShowTv2 and ShowTv3, and binds them to R.id.wangdian_result, R.id.gonghao_result and R.id.mima_result. On start it fills the first two from mesystemDAO.get_WangDianDaiMa() and get_GongHao(). The login listener checks each in turn for emptiness, showing "请输入网点编号", "请输入工号" and "请输入密码". It builds a JSON object from the staff number and md5 of the password, calls diaoyongphp, compares the returned WangDianBianHao to the branch field, writes several settings through Add_Number, calls loading, and on success clears the password field. Every one of these steps refers to a numbered field, and the reader has to keep the mapping in mind.

The cause is only naming. Nothing is broken at run time, but the numbered names invite mistakes. For example, the md5 is taken from ShowTv3 in four places and the branch comparison uses ShowTv1, and a slip between them would still compile. I will name each field after the layout id it binds: wangdianText, gonghaoText and mimaText. The other activities follow the same pattern and get the same treatment. In LanShouActivity they become danhaoText, yunfeiText, daishouText, daofuText and zhongliangText. LJSZActivity gets serveripText, and ZhouJianActivity and DeleteActivity get danhaoText. More activities probably carry the same pattern and still need a look.

The code suggests two broader moves that I am not taking. These fields are clearly editable inputs, and one could change their declared type to EditText while at it. That would alter casts and possibly behaviour around getText(), so it belongs in its own change. The layout ids, such as wangdian_result and lanshoueditText1, are just as unhelpful. Renaming them would mean touching the XML layouts and R references in the same step and widen the risk. I keep the ids and the TextView type as they are and change only the Java field names, so every listener, toast text, JSON key and stored CanShu value stays identical.

The edge cases here are about completeness rather than logic. Each class declares its own private fields, so any reference I miss within a class fails to compile instead of silently resolving to something else. That gives the compiler most of the checking. The spots I need to watch are the split expressions: one call to diaoyongphp breaks md5(ShowTv3 across a line before .getText(), and so does the loading call. A search for "ShowTv3" alone still finds them, but I should make sure the continuation lines still read correctly afterwards. The order of the empty-field checks and the branch-mismatch toast "工号不属于该网点" must stay exactly as they are.

Beyond MainActivity, the same rename has to be applied consistently inside each of the other activities. Each one maps its numbered fields to its own ids, so the new names must follow those ids and not a shared numbering. For instance, ShowTv2 is the staff number in MainActivity but the freight field in LanShouActivity. Comments I pass, such as the ones on length thresholds in ZhouJianActivity and DeleteActivity, stay as they are because the conditions do not change.

A test should show that behaviour is unchanged. On the login screen it should check that empty branch, staff number and password fields produce their three toasts in that order. It should check that the branch and staff number saved through Add_Number match what was typed, with the password saved as its md5, and that the password field is empty after a successful login. For the other screens, a quick check that the freight, COD and weight values still reach the same variables, and that the server IP saves from its field, is enough.